Several bulk-upload service classes are full of casts that add nothing. A `String` gets cast to `String`. A value from a typed map or list gets cast to the type it already has. A register taken from a typed map gets cast to its own class. The test-execution bulk upload bean has several of these, as do the defect, backlog and requirement-document import beans. Each one sets off an "unnecessary cast" warning and makes the reader wonder whether a conversion happens. I want them gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The test-execution bulk upload bean casts in several places where the expression already has the target type. In the release header check, the result of `itRelease.next().toString()` is cast to `String`, and `toString()` always returns a `String`. The custom-field loops cast `keyMap.get(...)`, `customField.get(m)`, `keyMapExec.get(...)` and `customFieldExec.get(m)` to `String`. The sheet loop casts `fieldRegisterMap.get(sheetNumber)` to `TexecFieldRegister`. Step matching casts `stepVOList.get(...)` to `TestStepCrudVO`. The custom-field default-value loop casts `itr.next()` to `String`. These casts make no conversion and carry no meaning.

The work is to drop each of these casts and change nothing else. Whether a cast can go depends on the declaration of the collection or map it reads from. If `keyMap`, `customField`, `fieldRegisterMap`, `stepVOList` or `itr` were still raw, the cast would be doing real work, and taking it out would break the build or turn into an unchecked assignment. So I check each declaration before I remove its cast. The `itRelease` case is different. The iterator is raw there, but the cast is on the result of `toString()`, so it goes whatever the iterator's type. I leave alone the casts that really narrow a type. One example is the cast of `testExecKeyMap`'s result to `CustomFieldDataVO` in the execution custom-field block. Nothing I can see here proves that cast is redundant, so it stays.

I could instead silence the warnings with annotations or compiler settings. I won't, because that hides the noise without removing it, and the casts would keep misleading readers. I could also generify every raw collection in the file while I'm at it. That is a much wider change with real type risk, and it doesn't belong in a cleanup that must not change behaviour.

Behaviour stays the same because a redundant reference cast changes neither the value nor the type being assigned. The only failure a redundant cast could ever have raised is a `ClassCastException`. Where a generic collection could hold a mismatched element through heap pollution, an erased-generics assignment still checks the type at runtime, so that failure mode remains. One example is the `fieldRegisterMap.get(sheetNumber)` lookup, where a missing entry still leads to a null dereference on the next line. Another is the step lookup by parsed step number, which still throws on a non-numeric or out-of-range value. Comments near those lines describe that behaviour, and it does not change.

The same kind of cleanup runs through the defect, backlog and requirement-document import beans. There the casts on `findByPrimaryKey`, `getSheet`, `validateLOVField` and the doubled `Object[]` and `Integer` casts go the same way. The real test is that everything compiles with no new warnings and that the existing bulk-upload tests still pass unchanged. If a quick check is worth adding, I would push one test-execution sheet with custom fields and step rows through and confirm the output columns match what they were before.